When saving a message as an image fails, for example because storage can't be written, the details screen still shows the "saved" success toast, though no file was written and no viewer opens. The toast should appear only when the image was really saved. The saved image should also be lossless so the text stays sharp. Separately, the screen's database connection is never released when the screen closes, and it should be.

Right now onScreenshot is void and catches every Throwable. It grabs the Ly layout's drawing cache, writes it under R.string.path in external storage as a JPEG at quality 100, and opens a viewer. On any failure it only prints the stack trace. The Dexter callback calls it once all permissions are granted and then shows the success toast no matter what happened. The fix that fits the code is for onScreenshot to return a boolean: true after openScreenshot, false in the catch. The callback then shows the toast only if permissions are granted and the save returned true. The short-circuit keeps the save from running when permissions are missing. I'm keeping the broad catch because the caller only needs to know whether it worked. I'm also switching compress to PNG. JPEG is lossy even at 100, and a capture of rendered text gets blurry edges.

The details screen keeps a db field that is probably opened in onCreate and never closed, so I'm adding onDestroy to close it before calling super. The items activity and the random fragment need the same cleanup. For a test, I can grant storage permissions and put a plain file where the R.string.path directory should be, which probably makes the save fail. Then triggering SaveImg should start no activity and show no toast. The existing happy-path test should still find the saved file in the viewer intent.